In the exhibitor detail view, the binder that builds a speaker's display name stores its column names in locals called tbl_name, tbl_name2 and tbl_name3. These names say nothing about which column each one holds. They should be renamed so the code is easier to read, with no change in behaviour.

Inside setViewValue, the binder looks up three cursor columns, "title", "firstname" and "lastname". The column names are held in locals named tbl_name, tbl_name2 and tbl_name3. It then joins the three values with FormatHelper.concatWithDelimiter using a space and always returns true. The numbered names hide which column each value comes from, so a mix-up between firstname and lastname would be easy to miss. I'll rename them titleColumn, firstnameColumn and lastnameColumn. The string values, the lookup order and the return value stay exactly as they are.

I'm not pulling these into shared constants or a contract class. The other literals elsewhere would also need a look, and this is only a local readability fix. The speaker list fragment has a similarly unclear Bundle name, conferencettoSpeaker, which I'm renaming to speakerArgs at the same time. Nothing else refers to these locals, so nothing else has to change. A test, if one is added, should check that the view text is still title, first name and last name joined by spaces.